Seat updates in the room screen come from loadMicList and fetchMaxGiftList, and their listener callbacks currently run on a background IO thread. Those listeners draw views, so touching the UI off the main thread can crash or misrender. The seat list changes and all callbacks should happen on the main thread.

Today loadMicList and fetchMaxGiftList each start a GlobalScope coroutine on Dispatchers.IO. The comment in loadMicList says it outright: the request, the micList mutations and every listener callback run on an IO thread. The seat listeners update views, so calling them from IO is wrong. It also means micList is mutated from a background thread while the UI probably reads it on main.

The smallest fix is to launch both coroutines on Dispatchers.Main. The network call (CheeseRepository.fetchRoomMics / fetchRoomMaxGifts) probably suspends and does its own off-main work. That needs a look: if those repository calls block rather than suspend, they must be wrapped in withContext(Dispatchers.IO) so the main thread is not stalled. I prefer this to keeping IO and hopping to Main around every callback, because the list mutations and the notifications then share one thread with no scattered context switches. I also update the comment to match. The 401 handling inside the also block should still be checked for anything that assumes a background thread. A test should pin down that the listeners and the micList changes run on the main looper.